Null checks in TaskAction go through R1.i_2, whose short method names (c, e) say nothing about what is being checked. Readers have to guess the intent. Make these checks read as standard Kotlin null intrinsics, matching the rest of the codebase, with no change in behaviour.

Right now TaskAction makes two null checks through R1.i_2. In case 9 it calls R1.i_2.c on the Uri before handing it to c.h_2.S. In the CSV export it calls R1.i_2.e on the built string with the label "toString(...)" before writing it with a.a_2.v0. The names c and e are unclear. The sibling files that change alongside this one replace the same calls with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm doing the same here, importing Intrinsics and mapping c to checkNotNull and e to checkNotNullExpressionValue. I keep the "toString(...)" label as it is.

I'm calling Intrinsics directly instead of renaming R1.i_2's methods. That way every file uses the standard API under one name. Other callers of R1.i_2 probably still exist and need a look. The mapping has to stay one-to-one so the exception type and message stay the same. A test should confirm that a null Uri still throws in case 9 and that the CSV file is written and shared as text/csv with the label "Share", as before.